Tapping a shop link in an IM chat crashes the app when the link is a goods URL with no numeric id, such as a product list like /site/products?cid=3. Links like that should open as an ordinary web page instead of killing the chat screen.

In the chatting-page URL click handler, once the goods part of the URL is matched, I strip every non-digit with the "[^0-9]" pattern and pass the rest straight to Integer.parseInt. When the matched fragment carries no digits, the result is an empty string, parseInt throws NumberFormatException, and the click takes down the activity. The cause is the missing check on the stripped string, not the way the regex is built. So I keep the extraction as it is, store the trimmed digits back into goodsStr, and test isEmpty before parsing.

When the string is empty, the link is not a single product, so the right target is the same default web page the else branch already opens: WebViewActivityConfig with the original url, then return true. A link that does have an id still goes to GoodsActivityConfig as it does now. The web view client has the same parse on goods, order and pop ids and is being hardened alongside this. A test should pin the chat-side behaviour: onUrlClick returns true for a products URL with no id, and it starts WebViewActivity with that exact url.